The UI widget classes are hard to read because their local names don't fit the code around them. In the checkbox, locals carry an unexplained "l_" prefix: l_atlas, l_x, l_y. Its draw override calls its float argument l_delta, although that value is the parent alpha, not a time delta. Sibling classes mix in one-letter names like t, a and g. I want these classes to read consistently, with plain descriptive names, so the rendering code is easier to follow and review. Drawing behaviour must stay exactly as it is.

In CheckBox, loadTextures pulls the UI atlas into a local named l_atlas and looks up the five checkbox regions from it. The draw override names its second parameter l_delta. It caches getX() and getY() in l_x and l_y, then draws the base texture at x - 1, y. The base is disabled when not enabled, otherwise pressed or normal depending on isTapped(). If checked, it draws the check mark at x + 5, y + 9, using the enabled or disabled variant. None of that logic needs to change. The problem is purely naming. The float passed to Actor.draw is the parent alpha, so "delta" misleads anyone reading it. The "l_" prefix adds nothing.

I rename l_atlas to atlas, l_x and l_y to x and y, and the parameter to parentAlpha, which matches what the framework passes. I considered dropping the cached locals and calling getX() and getY() inline, as ThemeOption does. Keeping short locals is less churn and keeps the offset arithmetic readable, so I keep them. The parameter is unused in this method, so the rename can't alter behaviour. The offsets, the draw order (check mark after box) and the enabled/tapped branching must stay byte-for-byte equivalent.

The same cleanup applies across the sibling widgets: CloseButton, ThemeOption, ThemeBgOption, MaskedGroup and ThemePickerScreen. Each should use parentAlpha, batch and assets consistently. I'll also grep for any remaining l_ locals or misnamed draw parameters elsewhere. No new test is strictly needed for a rename. If one exists, it should pin down that a checked, enabled, untapped box draws the normal texture at (x - 1, y) and then the check mark at (x + 5, y + 9).